The fasting-text screen's class carries misleading names left over from other screens. The local that decides which interstitial provider to use is called `reklam_Kuran_Oruc`, as if it belonged to the Quran screen, even though it reads the `reklam_Ktp_Oruc` launch counter. The scheduling helper's parameter is a capitalised `Oruc` that looks like a type, and the background loader's builder method is a vague `doMain`. Please give these clear, accurate names so the ad-selection and chapter-loading code is easier to follow. Runtime behaviour must not change, including which interstitial mode gets picked.

Right now the activity sets a long from `MainActivity.settings.getLaunchCount("reklam_Ktp_Oruc") % 2`. It forces that value to 1 when `SettingsManager.flagVideo` is "0", to 0 when `flagUrlYasinVideo` is "0", and to 2 when both are "0". The comments spell out the meaning: 0 means MoPub, 1 means Facebook, 2 means show nothing. Calling that variable `reklam_Kuran_Oruc` hides what it is and points at the wrong screen. I'll rename it `interstitialMode`, which matches the comment block and the nearby `interstitial` and `interstitialPending` fields. The preference key string "reklam_Ktp_Oruc" stays exactly as it is. Renaming the key would reset the stored launch counter for existing users and shift which provider they get, so it is out of scope.

`scheduleInterstitial(Ktp_Oruc Oruc)` uses a parameter name that looks like a class name. I'll call it `activity` and pass it on to `OrucAdShower` with the same 7500 delay. Inside `LoadChaptersTask`, `doMain` actually builds the `ArrayList<AyahRecord>` of chapters, so `buildChapters` describes it better. It is private to the inner task and only called from `doInBackground`, so nothing else in the file should break. Other files could only reach `scheduleInterstitial` by its method name, which is not changing, and a parameter rename has no effect on callers.

I considered cleaning up more while I'm here, such as the redundant `new ArrayList` before the reassignment in `doInBackground`, or rewriting the flag overrides as one expression. I'm leaving both alone so this stays a pure rename. Any test should pin down the mode selection. Even and odd launch counts should give 0 and 1. `flagVideo` "0" alone should give 1, `flagUrlYasinVideo` "0" alone should give 0, and both "0" should give 2. The chapter list should load the same entries as before.